Several Robolectric test classes each keep their own private copy of the same small view helpers: reading the text of a TextView by id, and waiting for the next started activity. Some tests even reach into another test class to borrow its copy. The duplication is noisy and couples unrelated test classes. I want every test to use one shared set of helpers while keeping its behaviour unchanged.

In CityAndSessionTest, the city filter label is read through SpheresTest.text, which lives in SpheresTest and looks up a view by id on an Activity, casts it to TextView and returns its text as a string. OwnProfileTest has a near-identical text that takes a View root, and ChatProfileTest has a private one. SignInTest keeps its own nextStarted. TestSupport is already the shared helper home (idleUntil, though get is still imported statically from NotificationsContactsTest), so that is where these belong, rather than promoting SpheresTest into an informal utility class.

In this file, both tvCityFilterText reads switch to TestSupport.text, and the now-unused TextView import goes away. Other calls into SpheresTest (spheresList, started, rows) are not text helpers, so I leave them. TestSupport.text has to accept both an Activity and a View root, probably through two overloads, so that OwnProfileTest's fragment-view calls and the Activity calls both resolve. The tests themselves are the check: the assertions on "All", the chosen city bar and the list rows must still pass unchanged, and they must compile once the old copies are deleted.